When a billing key is issued, the 1523 success event reports the goods and buyer straight from the PG atom's settings. If those settings name input atoms, the script gets the atom names instead of the goods and buyer the request actually sent. The event should carry the values sent.

The request-building code already resolves goodName and buyerName. It looks each one up with m_objDoc.getAtomByVarName and falls back to the raw attribute, such as objPGAttrib.getM_strName(), when that lookup throws. The success handler, though, reads objPGAttrib.getM_strProName() and getM_strName() again without that lookup. So when the PG atom points at edtGoods and edtBuyer, the 1523 handler receives the literal names. I could repeat the lookup in the handler, but the user may edit the inputs between sending the request and getting the reply. The handler would then report values that were never sent, and the resolution logic would be duplicated.

Instead, I'll keep the resolved goodName and buyerName in two private fields right after they are computed, and have the handler read those fields. The fields hold whatever the most recent request sent. The test should set the goods and buyer inputs, including characters like '+', '#' and parentheses, issue a key, and check that lblState shows "1523:" followed by the goods, '|' and the buyer. It should also check that a payment with literal goods and buyer still builds the query it did before.